The "does this record already exist" helper in the quality-objection DB service is named isExitRecode, which is misspelled and reads as "exit" rather than "exists". The sibling services for sales policy, policy deposit, report deposit and no-discount deposit each have their own copy with the same misspelled name. Anyone reading the insert and delete paths has to decode what the check means. The helper should carry a correctly spelled name that plainly says it checks whether a record exists, and it should be consistent across all these services. Its behaviour must not change.

Today isExitRecode(appid, tableName, whereParams) is a public static method. It returns false straight away when any argument is null or empty, and otherwise queries the table for a matching row. In this file it has three callers. The bulk insert loop skips rows when a FLAG like '%2%' row already exists for the same USERID and SEG_NO. The two deleteQualityObjection overloads only delete when a row exists whose SENDSTATE contains 'y'. The name is the whole problem: it suggests leaving or exiting, not existence. The other services repeat the same misspelling in their own copies, and SalesPolicy even reuses it as a local variable name.

I am renaming it to isExistRecord. I am keeping the signature, the early-return rules and the query logic exactly as they are. Since the same helper is duplicated in several classes, it is tempting to merge them into one shared method. I am not doing that here. The copies differ: each caller quotes its values through its own helper, whether sqlString, sqlValue or quote. Merging them would risk changing behaviour inside what should be a pure rename. I am also not keeping a forwarding method under the old name. It would leave the misspelling alive and invite new callers to use it.

Because the method is public static, every reference across the project has to move in the same step. That covers the call sites in this class and in the SalesPolicy, PolicyDeposit, ReportDeposit and NoDiscountDeposit services, plus any other callers that still need a look. The SalesPolicy local boolean named isExitRecode should be renamed along with the method so the two still line up. Local variables such as exist, exit and isExit can stay as they are; they are not the issue.

A test should confirm that behaviour is unchanged. A null or empty appid returns false without querying. An existing matching row returns true, and the insert loop still skips a duplicate APPID. The delete overloads still delete only when the SENDSTATE check passes. A clean build confirms that no reference to the old name remains.